Performance data collection only works for the first storage array. When several arrays are monitored, the first one that collects successfully gets its data, and every array after it in the same run gets nothing. Each selected storage array should have its performance data collected on every pass, however many arrays there are.

Today the method builds one BufferedReader over the command text and one BufferedWriter over a throwaway StringWriter before the loop over dNodeO. That setup sits in its own try/catch that traces and returns. The existing comment says that after the first array collects successfully, the streams are closed and set to null. So any later storage array hands null streams to getScriptEngine(br, bw, false, false) and collects nothing. The reader is also used up once the engine has read the script, so simply not closing it would not be enough.

I will create a fresh reader over cmd and a fresh writer for each array, just before its script engine runs, only when the output stream fos is not null. That way arrays skipped because they are not storage nodes, or because no file opened, do not allocate anything. The existing close-and-null code can stay as per-array cleanup. The up-front try/catch goes away because building these in-memory streams throws no checked exception. I still need to confirm that cmd cannot be null at that point, since the old catch would have silently returned in that case. A test should run collection over two or more storage array nodes and check that each one, not just the first, gets its script executed and its data written.